Tests that run in the same process can leak EventBus sticky events into one another. The dashboard's pages take sticky events when they start, so a later test can see state from an earlier one. Only some test classes clear these events today, and each does it in its own way. Every test that sets up the host environment should start clean, the way a new app process would.

Host.install() sets up the environment that Android would give a fresh process. It registers the media provider, a back camera and a camera app that answers ACTION_IMAGE_CAPTURE, and it starts PicassoProvider. It does nothing about EventBus. QRCodeTest and DocumentsTest each call EventBus.getDefault().removeAllStickyEvents() in their own setUp, QRCodeTest with a comment that the dashboard's pages take sticky events on start. Any other suite that uses Host probably inherits stale sticky events from whichever test ran before it. A real new process has no sticky events, so clearing them belongs in install(). I'll do it first, before any provider or activity could post or read one. Doing it per test class would only repeat the drift.

With that in place, the per-test clears in QRCodeTest and DocumentsTest go away, along with their EventBus imports. I'll also clean up the PicassoProvider setup that several tests repeat even though Host.install() already does it. That covers QRCodeTest, ScanTest, and Older. Older registered Picasso under an explicit authority. The authority Host uses probably still needs a look to confirm that Picasso resolves its context the same way. A good test posts a sticky event, calls Host.install() again, and checks that getStickyEvent returns null.